The assessment question entity is named with a plural, `Questions`, so code that handles one question reads oddly. The new assessment screen and the question DAO work with single questions. The database's entity list must keep registering that table under the singular name so Room builds it.

The Room database class imports `cpf.erakshaapp.data.local.assessment.Questions` and lists `Questions::class` in its entities, next to `Options` and `Articles`. The entity class is being renamed to `Question`, because each row is one question. `QuestionDao_Impl` now binds `Question` values into `question_table`, and the new `AssessmentFragment` keeps a list of `Question`. If the old name stays here, the database class no longer compiles and Room never generates the table. So I only swap the import and the entity reference, and I leave the other entities and the DAO import as they are.

The table name stays `question_table`, so the stored rows are probably not affected. Still, if the columns changed along with the rename, I need to check the schema version and migrations. A test should insert a `Question` through the DAO and read it back from that table.